When the My Coupons screen is rotated or otherwise recreated after the coupons have loaded, the restored tabs come back without the user's coupons. The tabs should show the same coupons after the screen turns as before, for example the active tab still listing WELCOME50 and HOTEL20. Rotation is common, and losing the list makes it look as if the user has no coupons.

MyCouponsActivity stores the list in setUserCouponsList and only then calls loadViewPager, because each MyCouponListFragment takes the activity's userCouponsList reference in onCreateView and filters it, for example with filterMyActiveCoupons when screenId is 0. On a first launch that order holds. On recreation, though, the fragment manager restores the tab fragments and builds their views before WSGetUserCoupons answers. At that point they read a null list. When the list arrives, loadViewPager probably hands those same restored fragments back to the pager rather than making new ones, so onCreateView never runs again and the tabs stay empty.

I could skip restoring fragments or keep the list across recreation. But a smaller fix that keeps the existing flow is this: once the list is stored, detach and then attach every fragment in getSupportFragmentManager with commitNow, so their views are rebuilt against the real list. After that, loadViewPager runs as before. The failure branch stays untouched. The comment in MyCouponListFragment and the Javadoc need updating to describe this. The test should build the activity through an ActivityController, wait for userCouponsList, call recreate, wait again, and then assert that the first page lists WELCOME50 and HOTEL20.